The BLE scanner leaks resources and can act on the wrong connection. Each connect attempt replaces the stored GATT connection without closing the old one. The connection and service-discovery callbacks work on whatever connection was stored last, not on the one that reported the event. On phones without BLE support, the bond receiver stays registered after the early return. When a scan times out, a new one starts without the old one being ended. Only one live connection should exist at a time. Each event should be handled on the connection it came from. Nothing registered should outlive its scan.

Today `connectTask` assigns `gatt = device_connectable.connectGatt(...)` for every eligible device, at most once per 5000 ms per address, and never closes the previous object. The `connectTask` comment even says only the last connection is held, but the earlier ones stay open with `autoConnect` true and keep calling `gattCallback`. Inside the callback, `onConnectionStateChange` calls `BleScanner.this.gatt.discoverServices()`, and `onServicesDiscovered` reads `BleScanner.this.gatt.getServices()`. If a stale connection reports in, discovery runs on the newest gatt instead, and services get read from a connection that may not have discovered anything.

I want two fixes that work together. First, the callbacks should use their own `gatt` parameter, which is always the connection the event belongs to. Second, `connectTask` should close any existing `gatt` before it opens a new one. Closing alone would not be enough, because a callback already queued could still reach the field. Using the parameter alone would leave the old connections open. With both in place, "only the last connection is held" becomes true, and I'll reword the `connectTask` comment to match.

Two lifecycle gaps remain. When the device lacks `FEATURE_BLUETOOTH_LE`, the method shows a toast and returns. `bondReceiver` was probably registered earlier in that same method, and since no scan is running, `stopScan` will never unregister it. So I'll unregister it right there. In `scanTimeoutTask`, I'll call `stopScan()` before `startScan()` so each restart ends the scan that found nothing. That should also keep receiver registration balanced, though I still need to check that `stopScan` is safe to call as written. Tests should cover several things. A second connect attempt closes the first gatt. Discovery runs on the gatt passed to the callback. The unsupported-device path leaves no receiver registered. Repeated timeouts don't pile up scans.